On the food detail screen, asking for directions starts location tracking, and every new GPS fix opens the maps app again. A user who moves around gets the maps screen pushed over and over. The route is also worked out on the main thread, including a country lookup that may wait on the network, so the screen can freeze while it runs. Tracking also keeps going after the user leaves the screen. One fix should open maps once, the screen should stay responsive while the route is prepared, and tracking should end when the screen goes away.

Right now the directions button calls SmartLocation.getInstance().start with a listener, and nothing ever calls stop. Inside onLocationUpdated the listener does all the work. It builds the maps URL from saddr, daddr and dirflg=d. If there is a location, it calls getLocationName to decide whether the current position and the target are in the same country, and falls back to the airport coordinates otherwise. Then it points the intent at Google Maps when that app is installed and calls startActivity. Because tracking is never stopped, each later fix runs the whole block again and starts another maps activity.

The repeated launches come from that missing stop. The freeze has a separate cause. getLocationName reverse-geocodes two points to compare country names, which probably goes through the platform geocoder and can block on the network. It runs inside the location callback, which SmartLocation probably delivers on the main thread. So the UI waits on a network lookup before maps opens.

My plan is to stop tracking as the very first thing in onLocationUpdated, before doing any work. The obvious alternative is to stop after startActivity, but once the work moves off the main thread, a second fix could arrive while the first route is still being prepared, and that would open maps twice. Stopping first closes that window. Then I'll move the URL building and the geocode into a plain background Thread and hand only startActivity back with runOnUiThread. Starting an activity belongs on the UI thread, and the rest has no need to be there. To capture location and the Intent in the inner Runnables, both have to become final. An AsyncTask would work too, but a thread plus runOnUiThread keeps the existing block almost unchanged.

Tracking can also outlive the screen when no fix ever arrives, for example indoors with GPS on. So I'll override onDestroy to call SmartLocation.getInstance().stop(this) before super.onDestroy(). If a fix already came, stop gets called twice. I should check that SmartLocation tolerates a stop when it isn't running. A related case is the screen being destroyed while the background thread is still geocoding. The thread would then still post startActivity to a finishing activity. That still needs a look, but it is not what this task is about.

Branch behaviour should stay as it is. With a null location the airport point is labelled Airport inside a try/catch that swallows parse errors. With a location in a different country, the airport point is labelled Me. The isAppInstalled check and the explicit Maps class name are unchanged. Only the thread each piece runs on moves.

For tests, the helper needs a way to deliver a fresh GPS fix to registered listeners. It also needs to let the main looper run for a while so the background thread can finish and its posted startActivity can execute. A test should click directions, deliver one fix, and check that exactly one maps intent was started, with saddr and daddr as expected. Then it should deliver another, newer fix and confirm that no second activity starts. A second test should destroy the activity before any fix arrives, deliver a fix afterwards, and assert that nothing is started, which shows tracking ended with the screen.